When the service-call log can no longer be written, for example because its sheet is already full, the logger deletes the whole file and starts over, so every earlier entry is lost. The old log should be kept beside a fresh one, and logging should carry on.

Right now `logServiceCall` opens a `FileOutputStream`, writes the workbook and closes it. If `write` throws, the stream is never closed. The catch block then deletes the log, calls `initExcelFile()`, sets `trial` to 1 and calls itself again. A full sheet, which an HSSF workbook reaches at 65,536 rows, probably ends up here, and all history is thrown away. `trial` is also never set back, so after the first recovery no later failure gets its retry.

I'll close the stream in a `finally` so the handle is released before the file is touched. Instead of deleting the file, I'll rename it with a `System.currentTimeMillis()` prefix so each kept file gets its own name. After the retry I'll reset `trial` to 0. `renameTo` can fail silently, and that still needs a look. The test should fill a sheet with 65,536 rows, then log calls. It should check that the new log starts with "login", that exactly one file ending in "-" plus the log name exists, and that this file's last row number is 65535.